The response models' equals methods, ArtistsFollowResponse among them, compare fields through a helper called c0_2.b imported from app.kotlin.internal. The name says nothing about what it does, so anyone reading or changing these methods has to go and look it up. It is also a private copy of something the Kotlin runtime already provides. The wanted outcome is for these equals methods to use the standard Kotlin null-aware equality helper directly. They should read clearly and behave exactly as before, with the same fields compared in the same order.

Today ArtistsFollowResponse.equals casts the argument and then checks eleven fields in turn, from id through isDeleted. It returns false on the first field where c0_2.b reports a mismatch, and true if all of them match. The comment already notes that the order only decides which mismatch exits first. From how it is used, c0_2.b is probably a null-safe two-argument equality check, but I still need to confirm that it really matches Intrinsics.areEqual: two nulls count as equal, a single null is unequal, and otherwise it calls equals on the first argument. If it does anything beyond that, swapping it in would change results.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals. The same helper is being adopted across the other response classes, such as Follow, CfAlbumArtistsItemResponse and both AlraLioResponse classes, and keeping them uniform matters more than which of the two I use. I only swap the import and the call sites. The field order and the early returns stay as they are.

Other models across the project probably still import app.kotlin.internal.c0_2, so I will search for any remaining users before deciding whether the helper itself can go. I also need to make sure the Kotlin standard library is on the classpath of this module. A test should pin down that two instances equal in every field compare equal, including instances where nullable fields such as premiumExpire or isDeleted are null on both sides. It should also check that a single differing field, or a null on only one side, makes equals return false.